In InstitutionDaoHibernate, the method that finds the ed-tech items used by an institution gets a Hibernate session, but it does not give it back if something throws on the way. A failed query can then leave sessions leaked. The session should be released every time, whether the method succeeds or fails.

Right now the method obtains a session through getSession(), builds an SQLQuery from FIND_EDTECHS_BY_INSTITUION, binds the institution id at index 0 and fills edTechList. Only then does it call releaseSession(session), straight-line. There is a catch in the loop that logs through ServletHelper.stackTrace. But an exception from createSQLQuery, from binding the parameter or from running the query, or anything else thrown outside that catch, skips the release entirely. Each such failure leaves a session unreleased.

I'll wrap everything after getSession() in a try block and move releaseSession into a finally. The return of edTechList stays after the block and the method's behaviour is otherwise unchanged. Catching and swallowing more exceptions would change what callers see, so I keep the fix to the finally alone. A test should make the query fail, check that the exception still reaches the caller, and check that releaseSession was called exactly once.